The Create tab test for J28 stops once the server has the new meditation, built from the chosen audio and video under the builder's title. It never checks what the user sees after that. The app should go on to open the meditation player on that meditation, stream it to the end the way a meditation with video plays (HLS), and then show the meditation summary. Without that check, a break in the hand-off from building to playing (J22) or to the summary (J24) would go unnoticed.

Today the test signs in as a subscribed user and taps the Create tab. It picks an audio file and a video file and waits until the server holds a meditation whose title, audioId and videoId match what the builder chose. It ends there, so its name, buildingAMeditationCreatesItOnTheServer, describes all it covers. The flow after building, where the new meditation should start playing, is not exercised at all.

I want the same test to follow the journey on, rather than adding a separate test that would have to build a meditation again. After the server check, I take the screen's parentFragmentManager and wait up to 30 seconds for the nowPlaying container to hold a MeditationPlayerFragment. I then check that its meditationPlayerViewModel carries the meditation with the title given at build time, so I know it is the right meditation and not some other one. Finally I wait up to 60 seconds for the dialog tagged "Summary" to be a resumed MeditationSummaryDialog. That only happens if playback reached its end. These run-until waits suit the asynchronous player better than fixed sleeps would. The player probably only advances if the HLS stream for a video meditation plays through under Robolectric, and that support likely sits in files not covered here; it still needs a look.

The test gets two new imports, the player fragment and the summary dialog. I rename it to buildingAMeditationCreatesItOnTheServerAndPlaysIt and extend its KDoc to name J22, J24 and the HLS streaming.